The Jce input stream's byte-array reader is called `c`, and it returns `Object`. Every struct has to cast its result to `byte[]`, and nothing in the name says what it reads. Give it a clear, typed name so struct decoders read plainly and need no casts.

Today `JceInputStream.c(tag, isRequire)` finds the tag and returns `readBytes(type, JceOutputStream.BYTES, tag)`, or null when the tag is missing. Its declared return type is `Object`, so `PushReq` casts it to `byte[]` for `vMBId`, `vCookie` and `vDataVer`, and so does every other struct that reads a byte field. The name `c` gives no hint of what it does. `a(tag, isRequire)` has the same problem for booleans. I'll rename them to `readBytes` and `readBoolean`, declared to return `byte[]` and `boolean`, so the casts become unnecessary and can go.

An overload named `readBytes(int, int, int)` already exists, but the two-argument `(int, boolean)` form doesn't clash with it. Behaviour stays the same: an absent optional tag still yields null. Every caller has to be updated in the same change, including structs I haven't opened yet, so I'll search the project for any remaining `.c(` and `.a(` calls. A test should check that a missing optional tag decodes to null and a present one gives back its exact bytes.